The signed-in user's profile tab is being wired into the app, but its analytics view model for banner appearances cannot be built or constructed there. It refers to a dispatcher provider and an analytics tracker that don't match what the project offers, and it is hidden from the app's wiring. It should compile and be constructible so banner-appear analytics work on that tab.

Today `UserProfileAnalyticViewModel` imports `dispatchers.DispatcherProvider` and `tracking.AnalyticTracker`, and those probably don't resolve here. It calls `reset()` on the banners appear handler and launches scroll handling on `dispatcherProvider.computation`. The project's equivalents are `theme.provider.StyleProvider` and `app.analytics6.ViewActionBatch`. I'll import them under the old names as aliases, so the constructor and body keep reading the same and the change stays small. Renaming every use would also work, but it adds churn for no gain. The handler's reset operation is `clear()`. The background dispatcher on the provider is `dimensions`, which is an unclear name. I still need to confirm it really gives a computation-style dispatcher, since the main view model uses `colors` for its IO work.

The class also has to drop `internal`, because the app component now constructs the user profile screen and its view models from outside this module. The unscoped `CoroutineScope(...).launch` stays as it is. A test should check that `resetBannersAppear` clears the handler and that `bannersAppearOnScroll` passes the banners through to the handler.